The ad-loading entry points (full-screen video, reward video, banner, splash) and the splash ad's interaction-callback setup each wrap the caller's listener and then downcast the result to the listener type they need. These casts are unchecked: if a callback wrapper ever hands back the wrong kind of object, the mistake only shows up as a ClassCastException at run time, inside an ad load. The wrapping step should instead return the right listener type directly, so these call sites need no cast and a mismatch is caught when the code is compiled. Load behaviour must stay the same.

Today every load method in MediationAdManager starts by building a callback wrapper such as FullScreenVideoCallbackWrapper, RewardVideoCallbackWrapper, BannerCallbackWrapper or SplashCallbackWrapper. It calls wrapper(listener) on it and casts the result to MediationFullScreenVideoAdListener, MediationRewardVideoAdListener, MediationBannerAdListener or MediationSplashAdListener. SplashAdWrapper does the same with SplashInteractionCallbackWrapper and InteractionCallback. The casts suggest that wrapper() returns a general type, so each caller has to restate a type the wrapper class already knows. Nothing checks that pairing, and each new ad format brings another cast to get right.

The cleaner fix is to let the wrapper classes carry their listener type, probably through a type parameter on their shared base, so that wrapper() returns exactly that type. I still need to check how that base builds its result, since it may use a proxy, and confirm that the returned object really implements the declared interface. Once it does, I drop the casts at all five call sites. I prefer this to keeping the casts and adding instanceof checks at each site, because that would scatter defensive code and still only fail at run time.

Runtime behaviour should not change. The null handling stays: the full-screen, reward and splash paths still check wrapper != null before calling onError, so I have to make sure the typed wrapper() still returns null when given a null listener, as those checks imply. The banner and splash methods still re-post to the main thread with the wrapped listener. A useful test checks that each wrapper type returns an instance of its listener interface that forwards onError codes such as -204 to the original listener, and that a null listener gives back null. Beyond that, the main safeguard is that the build now fails on any wrapper-type mismatch.